Home-screen widgets for checklist notes go stale. Saving a checklist, checking or unchecking an item, or locking or unlocking the note updates the note in the app, but the widget showing it keeps the old content or lock state until something else redraws it. Any edit should refresh the widget bound to the note and every widget that picked it.

Today, after saving, after the lock result comes back, after the unlock flow and after an item is toggled in CheckListActivity, I mark the note unsynced and call postReloadNoteEvent. That only reaches in-app screens over EventBus. Nothing tells the home-screen widgets, so they keep showing stale text and lock state. I will add an extension, updateWidget, alongside postReloadNoteEvent. It sends an explicit ACTION_APPWIDGET_UPDATE to CheckListAppWidget, carrying only this note's appWidgetId, and then asks NoteWidgetHelper.launchWidgetUpdate to redraw the widgets that picked the note. I call it right before postReloadNoteEvent at each of the four points. TextNoteActivity gets the matching extension and calls for the same reasons.

I aim at the single id rather than broadcasting to all widgets so that only the relevant one redraws. The edge case is appWidgetId 0, which means the note is unbound. For that case I skip the direct broadcast unless isCreateAppWidget is set, but the NoteWidgetHelper call still runs. A test should check that toggling an item, saving, locking and unlocking each redraw the bound widget. It should also check that an unbound note with isCreateAppWidget unset sends no direct broadcast.